The news list holders resolve a news item's category in inconsistent ways. One indexes the category cache directly, and another calls a code-based lookup with an id. The category fallback for items with no area should use one id-based lookup. Outside code also needs to read which news a holder is bound to.

At present NewsItemHolder.bind keeps the bound item in a private `news` field. When the display area is empty, it falls back to the category name by indexing CategoryManager.CategoryCache with news.categoryId. NewsCardHolder2 does the same fallback through CategoryManager.getCategoryByCode, even though the value it passes is an id. The two paths can disagree, and reaching into the raw cache ties the holder to how CategoryManager stores its data. I'm routing both through a single CategoryManager.getCategoryById so the lookup by id lives in one place. The null branch has to keep hiding cityName and icLocation when no category matches.

Callers such as click handlers or adapters probably need to know which News a holder currently shows. So I'm making `news` public in both NewsItemHolder and NewsItemViewHolder rather than adding getters. It stays nullable, because it is only set once bind or bindNews runs. Any remaining uses of getCategoryByCode or direct CategoryCache access elsewhere still need a look. A test should cover three cases with an empty area. A known categoryId shows the category name without the pin icon. An unknown one hides the row. After binding, `news` returns the bound item.